The splash screen still builds and sends the device/user sync payload with the old UnregisteredUser model from the splash model package. The rest of the sync flow is moving to the newer response model. The splash screen should use the same model so the sync keeps compiling and sends the same payload as the login screen.

Right now SplashActivity subscribes to CommonUtils.getUnRegisteredUserInfo with a SingleObserver<UnregisteredUser>. It hands the result to mPresenter.requestUserSync. The helper now returns Single<UnregisteredUserN> and also passes an extra trailing null to the constructor. SplashPresenter.requestUserSync and the interactor's syncUser both take UnregisteredUserN as well, so the old observer type no longer matches anywhere in the chain.

Keeping the old class and converting between the two would add a mapping layer for nothing, because every producer and consumer has been switched. The smallest fix is to change the import, the observer's type parameter and the onSuccess parameter, and to keep the variable name and the call unchanged. LoginActivity gets the same edit. Other callers of the old UnregisteredUser probably still need a search. A useful test subscribes through the splash flow and checks that requestUserSync receives the UnregisteredUserN built by the helper.